The food prefecture fragment and several sibling screens drive the pull-to-refresh layout through cryptic one-letter calls such as a(false), g(), c(1000) and b(true). It is impossible to tell what each one does. The calls should use the layout's descriptive method names so the refresh behaviour is readable and maintainable, and nothing about runtime behaviour should change.

In FoodPrefectureFragment the setup calls mSmartRefresh.a(false) right after the listener wiring. Both the success and error paths of the request call mSmartRefresh.g() right after loading.showSuccess(). Judging from the sibling screens, a(boolean) toggles load-more, b(boolean) toggles refresh, g() ends a refresh, h() ends a load-more, and c(int) or f(int) ends a refresh after a delay. I can't tell why the names are so opaque. I'll map each one to the descriptive API: setEnableLoadMore(false) at setup, and finishRefresh() in both callbacks. That way load-more stays off and the refresh spinner stops on both success and error, exactly as it does now.

Renaming in one screen only would leave the codebase inconsistent. So I'll apply the same mapping to the other screens that use these calls, including the delayed finishRefresh(n) variants and finishLoadMore(). I also need to check that the delayed overloads keep their millisecond arguments. Since nothing should change at runtime, the tests should confirm that load-more stays disabled and that the refresh indicator closes after both a successful response and an error.